The coin-in-forex list page keeps processing network replies after the user leaves it. When the page goes to the background while its list request is still under way, the late reply is still applied to the page's data, which wastes work and can update a page nobody is looking at. A page going to the background should drop the reply of any request it still has running. Separately, the market library's quote model is now `CandleData` in its base package, so this page's list of quotes has to use that type like the other coin pages do.

Right now `loadData` builds the limit, cursor and change_type bundle, creates a `CoinCurrencyApi` inline with an anonymous `RequestCallback` and calls `start()` on it straight away. No reference to the request is kept, so nothing can stop it. On success the callback clears `forexs` when refreshing, turns each `PlatformCoinEntity` into a quote object and carries on. That happens whether or not the page is still in front. The quote objects are `MarketNormalEntity`, which I am moving to `CandleData`, as the other coin presenters already use. The fields set here (`symbol`, `name`, `remark`) exist on it, as those presenters show.

To stop this, I keep the request in a field, `api`, start it through that field, and add a `pause()` method that calls `cancel()` on it when it is not null. I could instead add a view-null check in `onSuccess`, as the other presenters do with `getView()`. But a backgrounded page usually still has its view attached, so that check would not drop the reply. I could also move this presenter to `ApiRequest` with a `Disposable`, as `PlatformCoinListPresenter` does. That means rewriting the callback flow, which is more than this needs. I still need to confirm that `CoinCurrencyApi` has a `cancel()` that really suppresses the callback.

The null guard covers `pause()` being called before any load has started. The field only holds the most recent request, so only that one is cancelled. The fragment or view that hosts this presenter probably has to call `pause()` from its own pause step, and that still needs a look. Any view code typed on `MarketNormalEntity` has to follow to `CandleData`. A test should show that a reply arriving after `pause()` leaves the list unchanged, and that a normal load still fills the rows with the coin code, name and currency pair.